The drawer toggle for the ROCE screen (and the sibling toggles for other screens) extends a base class with an unclear name, b.q.a.e_2, and overrides methods called only a and b. It should plug into the standard drawer open/close callbacks so the title and options menu update reliably and the base toggle still does its own work.

Right now ROCEDrawerToggle extends b.q.a.e_2 and overrides a(View) and b(View). Each sets the action bar title through ROCEActivity.getActionBarOf, using string 2131689790 on open and 2131689786 on close, then calls invalidateOptionsMenu. Neither calls super. With names this unclear, I can't confirm these overrides actually bind to the open and closed events. Even if they do, skipping super probably skips the base toggle's own handling, such as updating the indicator. I'll extend androidx.legacy.app.ActionBarDrawerToggle instead, override onDrawerOpened and onDrawerClosed, and call super first. The title and menu logic stays exactly as it is, and I'll update the Javadoc to use the new method names.

The same pattern appears in the Charts, Retirement, BreakEven, BankAccount, CheckAccess and BillingOptions toggles, so they all get the same treatment. Three things still need a look. The constructor's super call has to match ActionBarDrawerToggle's signature, since the comments refer to a fifth argument. The androidx legacy dependency has to be available in the build. Any callers that still use a or b have to be updated. A test should open and close the drawer, check the title strings, check that the options menu is invalidated, and check that the base toggle still reacts.